When a routed message cannot be delivered, handleRoutingEnvelope tries to reroute it to the unroutable queue. If that reroute also fails, the error is dropped silently and the sender still gets a success reply, so the message can be lost without anyone knowing. The sender should get a failure reply that carries the reroute error in this case. When the fallback does succeed, the reply should stay as it is today.

Right now every delivery failure path in handleRoutingEnvelope works the same way. A failed send, or a QueueOperationException from the local or proxy target, is caught. The message gets a JMS_ILINK_UR_REASON property and goes to RoutingSubsystem.unroutableQueue via invokeProxy. A second exception from that reroute (ex2) lands in an empty catch. After that the method always calls response.setSuccess(true), sets the delay and sends. So a message that reached neither its target nor the unroutable queue still looks delivered. The empty catches, together with the hard-coded setSuccess(true), are the cause.

I plan to record ex2 on the response with setException in each of the four fallback catches. At the end, success becomes response.getError() == null instead of a hard-coded true. I pick this over throwing out of the handler because the reply still gets sent with its delay, and the sender sees the real reroute error rather than a generic failure. I should check that setException actually fills what getError returns. If not, the success test never sees the error. If more than one reroute could fail, the last one recorded wins, which is fine. A successful reroute leaves no error, so success and delay 0 stay as before. The doc comment needs to mention the new exception. Tests should cover a failing send with a working reroute (success) and a failing reroute (failure carrying ex2), for both the local and proxy targets.